The publishing and reply screens still create their photo picker ("take photo / choose from album / cancel") from the old shared common-widget action sheet, and they set up the emoji panel through method names that vary from one screen to the next. The group dynamic screen should use the app's own select dialog and the emoji panel's current sticker toggle, so that it matches the other screens and builds against the current widget API.

Right now GroupAddDynamicActivity keeps its photo-source picker in a field of type ActionSheetDialog from the common widget package. It is built from dialog_text with the notitle_dialog style, and its OnItemSelectListener dismisses the dialog and then acts on the chosen position. The face panel turns stickers off through setStickerEnabled(false). The sibling screens (ReplyQuestionActivity, ArticleReplyActivity, YeWenPublishActivity) are moving to SelectDialog in the widget package, which has the same constructor shape and the same nested OnItemSelectListener with selectItem(int). They are also standardising the face view on setWithSticker and setEmojiSelectListener. This activity needs the same treatment or it will stop compiling once the old names go away.

The swap is mechanical: change the import, the field type, the constructor and the anonymous listener type, and keep the selectItem body and the dismiss-first behaviour exactly as they are. I leave setEmojiSelectListener alone because it already has the target name here. I'm not adding an adapter around the old class, since every other screen is moving directly to SelectDialog. A quick check should confirm that picking each item still dismisses the dialog and then runs the camera or album branch. It should also confirm that the sticker tab stays hidden while emoji selection still inserts text into et_content.